On the question set detail screen, the top bar, header, the three label columns and the notice block get their text by looking up a key and setting it straight on each view. Icons on the same screen, and the other unit pages being reworked alongside it, go through the shared page-data binder that takes the page JSON, the view and the key. This screen should bind its text the same way, so it behaves like the rest of the app for any key in the unit data, including ones that are missing or carry more than a plain string.

Right now `onConstructUnitData` builds its icons with `icon(pageData, view, key)`, but each of the sixteen text views, from `tv_head_title` to `tvNoticeContent`, is filled with `setText(text(key))`. That path only sees a looked-up value. Whatever the shared binder does with the page object and the view, whether that is styling, visibility or handling of a missing key, never reaches these labels. A plain `setText` is probably also what an absent key falls into today, and it likely just leaves the label blank rather than getting the binder's treatment. `UserTransactionActivity` has the same split with its `get(key)` calls and is being moved to `text(page, view, key)` at the same time, so the aim is one binding path for text across unit screens.

I'll replace each `setText(text(...))` with `text(pageData, view, key)` and keep the key strings exactly as they are, so the unit data contract doesn't change. I'm not moving to a loop over a view-to-key table. The binding calls stay explicit, side by side with the `icon(...)` calls, and that matches how the other screens are written. The notice icon line still uses `text("notice.icon")` as the input to `SkbApp.style.iconStr` with `Style.red1`. That is an icon string, not a label, so it stays as it is. The `ExerTabsAdapter.bind` call after these lines is unchanged here. The adapter itself is being changed elsewhere so that restored tab fragments also get the click listener.

A test should load this activity with known unit data and check that each labelled view shows the value for its key. It should also cover what happens when a key such as `label.middle.sub` is absent, and confirm the result matches the other screens that use the same binder.